The product category screen no longer builds against the updated shared helpers. The result wrapper it observes no longer takes a type argument, the category adapter exposes its per-row limit differently, and the navigation helper's optional view argument has a new name. The screen needs to compile again and behave exactly as before: same navigation on taps, same row-count rule, same handling of subscription results.

ProductCategoryFragment uses three shared APIs that have changed shape. The click handler calls productNavigateHelper.openCategoryOrProductPage with a named argument, view = view, which no longer matches the helper's parameter name, now image. The span-count logic calls adapter.getMaxItemsInRow(), but the adapter now offers the value as a maxItemsInRow property. onSubscriptionLoadResult is declared with LiveDataResult<*>?, and the wrapper no longer has a type parameter. Sibling screens such as SplashActivity, SelectAddressActivity and MySubscriptionActivity need the same kinds of edits, so I'll follow that pattern here.

I'll keep the named argument and rename it to image rather than passing the view by position. A named argument still states which optional slot the tapped view fills and avoids a silent mix-up if the helper's optional parameters are reordered. The span rule stays as it is: two rows only when the item count exceeds maxItemsInRow + 1, otherwise one. The null and disabled-subscription early return in onSubscriptionLoadResult also stays. A test should check that the span count becomes 2 only past that threshold, and that tapping a category still reaches the navigation helper with the tapped view. It should also check that an AppUpdateRequiredException still produces a single UPDATE_APP dialog.